The two GridBagConstraints helper methods in GUIFactory cast their return value to the type it already has. Compilers and linters flag these casts as unnecessary. They add noise and hide the casts that matter, so they should go, with no change in behaviour.

Both GridBagConstraints builder methods in GUIFactory fill in a local gridBagConstraints, setting insets, ipadx, ipady and other fields. They then return it wrapped in a cast to GridBagConstraints. The local is presumably declared as that type already, so the cast is a no-op, and the compiler probably flags it as redundant. I drop the cast in both methods and return the variable directly. A cast of a value to its own static type adds no runtime check, so callers get the same object either way. This goes together with the same kind of cleanup elsewhere, such as primitive casts on int and double expressions and casts on getDataView results.

I am not rewriting the methods or merging the two overloads, since the goal is only to remove the warning. I should confirm the local's declared type before removing the cast. If it were declared as Object or something wider, the cast would be needed. A test does not need to pin anything new. Existing layout behaviour should stay the same, and a clean compile with the redundant-cast warnings gone is the real check.